Several members of the base activity have names that mislead. The sign-in flag is named for Facebook, yet Google, Twitter, Facebook and Line all set it. The Line launcher, the FirebaseAuth lazy and the Line API client lazy are named as a file launcher and as activity or dialog helpers. Rename them so each name says what it holds.

Right now `isFacebookSignInInProgress` is set to true before every provider's sign-in starts in WebviewBaseActivity. It is cleared by FacebookSignInCallback on cancel or error, by TwitterSignInListener and GoogleSignInResultHandler on failure, by BackgroundTaskRunner after the sign-in post, and by MainActivity's onResume to skip one reload. Its name hides that it is shared by all providers.

The other names are misleading too. `inputFileLauncher` only ever launches the Line login intent. `lazyActivityHelper` is cast to FirebaseAuth. `lazyDialogHelper` is cast to LineApiClient when signing out of Line. So I am renaming these to `isSnsSignInInProgress`, `signInLineLauncher`, `lazyFirebaseAuth` and `lazyLineApiClient`. MainActivity already logs the flag as RUNNING_SNS_LOGIN, so the SNS name matches.

This is a pure rename. Behaviour, initial values and the provider factories stay the same. Every reference has to move with it: the WebviewBaseActivity branches, the callbacks, BackgroundTaskRunner, MainActivity and SignInTest. The doc comment above the flag still talks only about FacebookSignInCallback and MainActivity, so it probably needs a look. The existing SignInTest assertions on the flag, now under the new name, should keep passing. That shows the rename did not change behaviour.